Error and validation messages across the app are shown through `MessageToastAlt`, a second toast helper, while the rest of the app uses `MessageToast`. Screens therefore risk showing these messages in a different style or with different behaviour from the rest of the app, and maintainers have two helpers to keep in sync.

Affected screens include the login fragment, the profile/settings fragment, splash, consultant list, message screens, article and picture views. Every one of these messages, from server replies and from local input checks, should go through the app's standard toast so users see one consistent notification.

In this login fragment, every failure path calls `MessageToastAlt.showMessageToast(context, …)`. That covers the server replies, where the text comes from `dataBean.getMessage()` or `productData.getMessage()`, and the local checks in the click handler for `submitButton` and `sendCodeButton`, which return early with fixed Chinese prompts when an input is empty. The branches that start `LoginNewActivity` and finish other activities are the re-login paths, not success paths, and they don't touch the toast at all. The problem isn't in any one call. It is that these screens route their messages through the alternate helper, while the standard one is `MessageToast`.

The simplest fix is to point each call at `MessageToast.showMessageToast` with the same arguments and swap the import. The call shape stays `(context, String)`, so no caller logic, message text or control flow changes. I could instead make `MessageToastAlt` forward to `MessageToast`. That would keep two names around for one behaviour, though, and future code could keep picking the wrong one. Before switching, I need to confirm that `MessageToast` exposes a static `showMessageToast` taking a context and a string, and that it handles whatever `getMessage()` can return, probably including null or empty text.

The same switch has to happen everywhere `MessageToastAlt` is used: `MineFragment`, `SplashActivity`, `ConsultantListFragment`, `MessageActivity`, `MessageCenterFragment`, `ArticleActivity`, `BigPictureActivity` and the remaining files. Afterwards I should search the project for leftover references before deciding whether `MessageToastAlt` can go. A test should pin down three things: each error branch shows the server's message text unchanged through the standard helper, each empty-field check still shows its prompt and stops before `submitRegister()` or `requestSmsCode()`, and the login-expired branch still navigates without showing a toast.